The "get verification code" button on the login screen can stay disabled for good. It locks when the image-code check reports a failure. The SMS result check is also inverted: it tests whether the server's text is a substring of "名单" instead of whether the text contains "名单". So the countdown logic misfires. Users need the button back after failures, and the keyword check should behave as intended.

In the login fragment, the get-code button is disabled before viewModel.getImage runs. The nearby comment says it comes back on image-code success or error, on SMS failure and in the send branch. The image-code onFailure only shows a toast, so after a failure response the user has no way to retry. I'll re-enable the button there and update the comment so it lists failure too. The other branch test is `!"名单".contains(s.getData())`, which is backwards. Almost any real message is not a substring of that two-character literal, so the button almost always re-enables and calls getCode, even when the message contains "名单". Flipping it to `s.getData().contains("名单")` departs from the comment, which describes the current substring test, so the comment's wording changes too. The null checks on the bean and on data come first, so they still short-circuit.

The registration fragment and the forgot-password activity carry the same inverted check, so they get the same fix. The registration onError also sets the button disabled instead of enabled. Tests should cover three things. After an image-code failure the button is enabled. A message containing "名单" leaves the button disabled and does not call getCode. A null bean or null data still re-enables it.